Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. Readers have to remember that alias, it clashes with the standard RxJava name, and search by the real type misses these usages. We want the real CompositeDisposable name used everywhere, with no change in behaviour.

In WebViewerFragment, the import pulls in io.reactivex.disposables.CompositeDisposable and renames it DisposableBag. The only use here is the private subscriptions field, built with DisposableBag(). The alias adds no type of its own. It is a second name for the same class, and it is repeated file by file, so lookups by the real name fail. I am removing the alias, not adding a shared typealias, because a typealias would still hide the standard name. Behaviour stays identical.

The same alias appears in many other files. Those include the ToolbarActionsView classes, BaseDialogFragment, PublicationDetailsFragment, BooksRowView and ActionClickListener, where a cast uses DisposableBag. ArticleViewHelper's Javadoc also mentions DisposableBag. Each of these has to switch to CompositeDisposable in the same pass. I should grep afterwards for any remaining DisposableBag reference, in code or comments. The check is that the project still compiles; there is no runtime logic to test.